The view-model and repository factories still implement the old factory interface and depend on the `lc.Provider` abstraction. That ties them to a non-standard injection contract. They should implement the scoped-provider contract and accept standard `javax.inject.Provider` dependencies, so that the container wires them uniformly.

Right now `ChangeLanguageViewModelImpl_Factory` implements `app.factory.Factory` and holds its repository dependency as an `lc.Provider`. Each `get()` builds a fresh view model and asks that provider again. The same pattern repeats across the notification, account-deletion, notification-settings and sample-main view-model factories, and across the repository factories. I want all of them on one contract: `app.factory.ScopedProvider` for the type they implement, and `javax.inject.Provider` for what they consume. A partial switch would leave mixed provider types at the wiring sites.

The construction behaviour stays as it is. `get()` keeps building a new instance per call, and the Javadoc about callers keeping their own shared instance still holds. The swap is only in the imports and the implemented interface.

The view-model factories keep the raw `Provider` and `ScopedProvider` types, and the repository factories keep their generic parameters. I still need to check that `ScopedProvider` declares a compatible `get()`. I also need to check where these factories are constructed, since those callers probably pass `lc.Provider` instances today and must move too.

A test should confirm that each factory still returns a distinct instance on every `get()` and queries its provider each time.